The social login screen wires its sign-in button and its third-party SSO button to click listeners named only by number suffixes, SocialLoginClickListener2 and SocialLoginClickListener3. The names say nothing about what each one does, so reading the activity setup means opening each class to learn which button it serves. The two listeners should carry names that state their purpose: sign-in and third-party SSO. Their behaviour must stay the same.

Today SocialLogin attaches SocialLoginClickListener2 to signInButton and SocialLoginClickListener3 to the socialLoginThirdPartySso view. Their doc comments show their real jobs. The first uses the "fromfb" preference to choose between Facebook and other social fields when building credentials, and flags the login as in progress before starting the task. The second opens the third-party SSO screen only if the model's URLs pass validation. The numeric suffixes hide this, and they sit next to a plain SocialLoginClickListener that serves the web SSO view, which makes things more confusing. This is purely a naming problem.

I'll rename the classes to SocialLoginSignInClickListener and SocialLoginThirdPartySsoClickListener. That matches the existing convention of naming listeners after their target, as with SocialLoginEnrollClickListener and SocialLoginHomeClickListener. The constructors and fields stay as they are. I'll leave SocialLoginClickListener alone, since renaming it would widen the change, though a later pass could give it a clearer name. In this activity, I only need to update the two imports and the two instantiations, keeping the import list tidy.

Other places may still construct or refer to the old names, such as other activities, tests or ProGuard rules, so I'll search the project for both. A compile of the project will show that nothing is left behind. A test should confirm that tapping sign-in still starts the login task and sets the in-progress flag, and that the third-party SSO button still opens its screen only when URL validation passes.